The Android activities carry a fair amount of leftover clutter that makes them harder to read and produces IDE and lint warnings. There are casts on findViewById results that the compiler no longer needs, and one-use temporary variables that only pass a value along to the next line. There is also a directory listing whose result is thrown away before the same call is made again, plus unused locals and an unused import in the list adapter. The code should be cleaned up so it reads directly and stays warning-free, with no change to what the app does.

In Main.onCreate the string resource R.string.list is read into urlT, which is used only once to build the list path. The layout, WebView and AdView lookups are all cast explicitly. getTextFromWeb declares a URL local whose only job is to open a connection. The button-building method calls f.listFiles() once, discards the result, and then calls it again to get the array it sorts. make_videos casts both the LinearLayout lookup and the customBut lookup on the inflated item view. None of this is wrong, but it is noise, and the stray listFiles call means an extra, pointless read of the directory each time the screen is built.

The cause is that findViewById is generic over View on current compile SDKs and infers its return type from the assignment target. That makes the casts redundant, and that redundancy is what the IDE flags. I can drop the casts wherever the target type is declared: layout, banner, mAdView, and the two LinearLayouts in make_videos. I'll leave the casts on l.getChildAt(...) alone. getChildAt is not generic, so those casts to TextView and ImageView are still needed. For the temporaries, I'll inline getResources().getString(R.string.list) into the path expression and chain new URL(url).openConnection() directly. The URL chaining keeps the same evaluation order and the same exceptions, so the surrounding try/catch still catches a malformed URL the same way.

The same cleanup applies elsewhere. The adapter looks up an ImageView and reads values[position] into a string, and uses neither. I'll remove both, along with the import that becomes unused. In Home, the enqueue id only exists to be returned, so I'll return it directly. In Courses, the intent local collapses into getIntent(). I'm deliberately not touching other things I notice, such as the adapter never reusing convertView. That would be a behaviour change and doesn't belong in a tidy-up.

One edge case is that removing the first listFiles call doesn't change how a null result from the kept call is handled. Arrays.sort(files) behaves exactly as before. There isn't much logic to test here. A build with no new warnings, plus a smoke run that opens a folder, lists buttons and videos, and loads the ad banner, should confirm the views still resolve to the right types. Any wrong inference would show up as a ClassCastException at runtime rather than at compile time.